The composer's send path in the timeline is hard to follow. Its function and callable class have generic names that say nothing about sending text, and the parameters are called state, state1 and companionModel. Readers cannot tell what each piece does. The send logic should read clearly by name, with parameters that match the values passed in by TimelinePane, and its behaviour should stay exactly the same.

Right now TimelinePane gives the composer's onSend a TimelineScreenActionLambda, built from isLive, view, model, agentId, seedText and seedVersion. That object forwards each call to timelineScreenAction. The function returns early when conversationView is null. Otherwise it steers when the conversation is live and sends when it is not. It then clears the string state and bumps the int state. The names hide all of this: state is really the composer's seed text, and state1 is its seed version counter. I am renaming the function to sendComposerText and the class to ComposerSendAction. I am also renaming the parameters to model, seedText and seedVersion, so they match the names at the call site in TimelinePane.

I am keeping the named Function1 class and not switching to an inline lambda, because the class is how onSend is built now and this change is only about naming. The unused agentId parameter and its suppression stay as they are. Any other caller of the old names probably needs the same update, so I still need to search for them. A test should pin down the current behaviour. With a null view, nothing is sent and the seed state is untouched. A live conversation steers, and a non-live one sends. After either one, the seed text is empty and the version has gone up by one.